In the unit converter, the favourite button can only add the current conversion direction to the saved favourite pairs. Once a pair is saved there is no way to remove it. Pressing the button should toggle the pair in and out of the favourites, and its label should say which of the two it will do.

Today the save action in kt copies the favourites and adds the selection only when the list does not already contain it. Pressing the button on a saved pair therefore does nothing to the list. I am changing that check to remove the selection when it is present and add it otherwise, and the result still goes through AppStore.saveConverterFavorites. That call refuses a list over 50 pairs, so a removal can never be turned down for size. Because remove drops only the first match, a list that somehow held a duplicate would keep one copy, and that probably deserves a check.

The button's content lambda in ComposeScreens, kind 6, already receives favorites and selection, so it can choose the add or remove wording with no new parameters. I am giving the lambda class a readable name, ScreenContentLambda2. The kind 5 call at the other site has to switch to that name too. Tests should pin down that pressing the button on a listed pair removes it, that pressing it on an unlisted pair adds it, and that the label matches the current membership.